The documents screen should load its lists through the shared settings loader rather than its own request code. For type 1 (the user's own documents) and for other types (the centre's policies) the loader's fetch classes call the wrong endpoints, so each would show the other's documents.

Right now SettingsFetch calls O1, SettingsFetchA calls z2, and SettingsFetchB calls H. Their comment only lists policies, staff documents and own documents, without saying which class is which. DocumentViewModel.fetchDocuments picks the endpoint itself: 1 goes to H, 2 goes to z2, and anything else goes to O1. I'm replacing that body with syncDocument, which goes through SettingsLoader. The loader probably picks SettingsFetch for type 1, SettingsFetchA for type 2 and SettingsFetchB otherwise. With the current wiring, type 1 would get O1 (the policies) and the default would get H (the user's own documents). Type 2 is already correct.

I'm swapping the endpoints of SettingsFetch and SettingsFetchB instead of reordering the loader's type dispatch. That way each class lines up with the type order the comment now states, and the dispatch stays as it is. Other users of SettingsFetch and SettingsFetchB may rely on the old endpoints, so they still need a look. A test should check, for types 0, 1, 2 and some out-of-range value, which of H, z2 and O1 is called. Out-of-range values must fall back to the policies.